The checkout and cashier UI tests find the quantity-increment button by looking for a literal "+" text node. That lookup breaks once the cart's increment control stops showing "+" as text. The tests should find the increment control by its "Tambah" accessibility label, so they keep working and also check that the control is accessible.

In CheckoutTest, after the cart sheet opens from the "2 item" summary, the test clicks the first node whose text is "+" and then taps "Lanjut Bayar". CashierTest does the same with a single "+" node and then expects the total to become the formatted 24000. The cart's increment control is probably changing to an icon button labelled "Tambah" instead of text. If so, a text matcher either finds nothing or picks up some unrelated "+" in the UI.

I'll match on content description instead. Checkout has one row per item, so it keeps taking index 0 through onAllNodesWithContentDescription. Cashier has one item, so it uses onNodeWithContentDescription, which fails if more than one node matches. The existing follow-up checks still show whether the click worked: the 24000 total in CashierTest and reaching "Total Pembayaran" in CheckoutTest.